The crop screen's image-loading and grid-click code is harder to read than it needs to be. The variable holding the decode sample size is called `dens`, which suggests a screen density rather than an `inSampleSize` divisor. The comments around it also use that name. The grid click handler casts the adapter's item and suppresses an unchecked warning, which looks unnecessary. I want these spots tidied so the code says what it means and carries no needless casts or suppressions, with no change to what the screen does. The same kind of cleanup is under way in the other image and camera screens.

In the bitmap loading path, the code divides the longer of `mBitmapOriginalWidth` and `mBitmapOriginalHeight` by 640 and stores the result in `dens`. In the EXIF branch it raises values of 0 or less to 1 and assigns the result to `options.inSampleSize`. If the decode fails with `OutOfMemoryError`, it increments the value and retries once inside a try. If that also fails, it increments again and decodes a final time outside any catch. The non-EXIF branch computes the same quotient but does not clamp it; its comment explains that BitmapFactory treats values below 1 as 1. The only problem is the name. `dens` reads like density, while the value is purely a sample-size divisor. Renaming it to `sampleSize` everywhere, including the comment in the else branch, makes the retry logic read naturally.

I'm deliberately not touching the arithmetic. Folding the clamp into the else branch, or merging the two retry attempts into a loop, is tempting because the code invites it. But that would change control flow and risk a subtle difference in when an `OutOfMemoryError` escapes, and this pass is meant to be a pure rename.

In `onItemClick`, the item from `mCropGridAdapter.getItem(position)` is cast to `Pair<CropType, Integer>` under `@SuppressWarnings("unchecked")`. The adapter's `getItem` probably already declares that pair type, in which case both the cast and the suppression are noise. I still need to confirm the adapter's declared return type before dropping them. If it returns `Object`, removing the cast won't compile. The `switch` on `item.first` then stays as it is.

Nothing outside this method depends on the local names, so no other call sites need updating. A test should pin down that decoding behaviour is unchanged. In the EXIF branch, a 4000x3000 image should decode with a sample size of 6, and an image under 640 on its long side should use 1. The retry path should still step the value up by one per attempt. Tapping each crop option should still select the same crop type.